The two buttons in the field row show the wrong content, and the time picker's dismiss and confirm buttons also show labels that do not belong to them. Each button should display its own intended label so users can tell what it does.

Right now FieldContent passes LabelledField.lambda12 as the startContent of the first x9_2.p button, which fires onClick. It passes lambda13 to the second button, whose action is the remembered r8_2 built from onChange and fieldState. TimePickerDisplay reads lambda10 and lambda11 for its dismiss and confirm labels. The shared composable holders in LabelledField are probably numbered differently from what these call sites expect. So each site reaches for a slot that holds someone else's content. I am pointing FieldContent at lambda10 and lambda11, and TimePickerDisplay at lambda13 and lambda14.

I could instead reorder the holders inside LabelledField to match the old references. But any other readers of those fields would shift silently, so I am fixing the references at their call sites. Everything else in both rows stays as it is: the actions, the remember keying on onChange and fieldState, the 805306368 and 510 arguments, and the dismiss-before-confirm order. I still need to look for any other users of lambda10 through lambda14. A UI test should check which label each button renders in both the field row and the time picker.